Logging goes through an in-house Logger, imported as app.logging.Logger in some files and as logging.Logger in others. We want every call site, including the remote-config logger, to log through Timber instead, so the app has one logging path.

Right now RemoteConfigLogger imports app.logging.Logger. logRemoteVariables passes Logger.logMessage a string made of the "Remote config variables:" header and each pair joined as "key: value" on its own line. Nothing is wrong with the text. The issue is the split: the same facade is imported from two packages across reminders, login, analytics and serialization code. I could add a type alias or a shim in one of the old packages, but that would keep both imports alive. Swapping the import to timber.log.Timber at each call site removes them.

I'm keeping the method names at each call site (logMessage here; log, logThrowable, e, error and instance.info elsewhere), so message content and arguments stay the same. I still need to check that the Timber entry point the build resolves offers each of those members, because that isn't obvious from the call sites. An empty list still logs the header followed by a newline. A test should check that the text passed is the header followed by newline-separated "key: value" entries, in the order of the list.